ViewTreeWalker.isPageLoaded goes through the view.web.WebViewHelper utility to read a plain android.webkit.WebView's load progress. This file should no longer depend on that helper. It should read the progress straight from the WebView, and a page should still count as loaded only at 100.

Right now isPageLoaded checks whether the ViewGroup is an android.webkit.WebView. If it is, it asks WebViewHelper.getLoadProgress for the progress and returns true only when the value equals 100. Web containers go down a separate branch through WebContainerHelper, and I leave that branch alone. For the platform WebView the helper adds nothing I need, because WebView.getProgress() already returns the current progress as an int. So I call webView.getProgress() directly, keep the == 100 comparison, and drop the view.web.WebViewHelper import.

One thing still needs a look: whether WebViewHelper.getLoadProgress did more than call getProgress, for example guarding against a destroyed view or catching exceptions. If it did, the direct call could behave differently on those edge cases. The remaining callers of WebViewHelper also need checking, probably in the other modules, before the helper can be removed. A test should pin down that isPageLoaded returns true at progress 100 and false below it for a WebView.